When a Melsadex in-read ad's request fails in an article, its frame stays on screen as empty space under the placeholder. The failed ad's frame should be hidden, and the in-read ad should take the placeholder's place like a GAM banner does. Article ad blocks then stop leaving blank gaps.

Right now AdBinding carries only the root, the container, the placeholder and an optional premium offer. An article's advertising block is built with just a root and a placeholder. The article_block_advertising layout's content frame, which holds the in-read ad, never reaches the view holder. So the failure callback has no view it can hide, and the in-read request has no view to take out of the root. I'll follow the premiumOffer pattern: an optional adFrame constructor parameter and a frame getter that uses !!, since only the article slot has a frame. A second getter, adContainer, wraps the placeholder for the in-read request. AdvertisingBinding has to expose content, and ArticleBlockAdapter's case 30 passes it in.

The failure callback sets frame.content to GONE. Reading frame on any slot other than the article's throws, just as premiumCta does on the wrong slot. Tests should pin three things. On success, the InReadAdView takes the placeholder's place. On failure, the frame becomes GONE. The GAM banner behaviour stays as it is.